The screenshot-sharing code in SharePicture uses sloppy local variable names: the file path is spelled "filePaht" and the decoded bitmap is "rawBitmap1", even though there is only one bitmap. These names make the method harder to read and search. The wanted outcome is clear, correctly spelled names, with sharing behaving exactly as it does today.

SharePicture builds a hard-coded screenshot path under the app's external files directory and logs it with the tag "33333". It decodes the file with BitmapFactory.decodeFile and returns early if the result is null. It then makes a 120 by 120 scaled thumbnail and wraps the full bitmap in a WXImageObject for the WXMediaMessage. The path is held in "filePaht", a typo, and the bitmap in "rawBitmap1", whose numeric suffix suggests a second bitmap that doesn't exist. I'm renaming them to filePath and rawBitmap.

This is a pure rename of method locals, so nothing outside the method should need to change. I still need to update every use: the log call, the decode, the null check, createScaledBitmap and the WXImageObject constructor. I'm deliberately leaving the hard-coded path, the log tag, the stray getExternalStorageDirectory call and the square thumbnail stretch alone, so behaviour stays identical. A compile is the main check. A manual share should still post the same image, and it should still return quietly when the file is missing.